The series search screen misbehaves when typing quickly or when the network fails. Results from an older query can arrive after those of a newer one and overwrite the list, so the user sees series that don't match what's typed. One failed lookup also ends the search for good, and later queries do nothing. The pipeline also keeps running after the activity is destroyed. The list should always show results for the latest query, a failure should show the "获取车型失败！" toast and let searching continue, and nothing should outlive the screen.

Today each emitted query string from searchSubscription is flatMapped into a seriesService.getSeries call running on Schedulers.io() and observed on the main thread. flatMap keeps every inner request alive and merges their results, so a slow response for an earlier query can land after a faster one for the current query and replace the adapter contents. An error from any inner call also propagates straight into the outer stream. That terminates the whole chain, so the text input stops triggering searches. Finally, the Subscription returned by subscribe is discarded, so nothing unsubscribes when the activity goes away.

I'll swap flatMap for switchMap so that a new query unsubscribes the pending inner call and only the latest result reaches onNext. Debouncing alone wouldn't cover this, because a slow request can still overlap the next one. For errors, I'll add onErrorResumeNext inside the inner observable, after observeOn, so the toast runs on the main thread. It shows the toast and returns Observable.empty(), keeping the outer stream alive. Catching in the outer subscriber's onError can't do this, since by then the stream has already ended.

I'll keep the subscription in a field, searchResultSubscription, and unsubscribe it in a new onDestroy, with a null check, before calling super. The existing subscriber's onError probably becomes unreachable for network failures. Tests should check that a stale response emitted after a newer query is dropped, that an error toasts and later queries still produce results, and that destroying the activity stops delivery.